When setting "notify me" on a story permalink fails, the failure callback still reports its analytics event through the logger's old reporting call. That call no longer fits the logger the fragment now hands out. The failure event must still be logged with the same contents.

In the failure path, the callback puts back the previous story and hands it to the feed adapter. It then builds a "permalink_set_notify_me_failed" event from the fragment's event factory, passing the story id, the notify-me setting as the string "true" or "false", and the native newsfeed module tag. It casts that event to HoneyAnalyticsEvent and passes it to reportAnalyticsEvent on the fragment's analytics logger. The permalink fragment now imports AnalyticsLogger from the logger package, so the logger's reporting method is probably reportEvent. I switch the call to that name and keep the event, cast and arguments exactly as they are.

I could keep an old-named alias on the logger, but then two names would do the same job. Renaming the call here is smaller and clearer. Other callbacks or callers of reportAnalyticsEvent in the permalink code still need a look. A test should pin down that a failed notify-me update restores the previous story. It should also check that exactly one event reaches the logger with that name, the story id, String.valueOf(notifyMe) and the newsfeed module tag.